Several convergence-card and KYC endpoints in the Retrofit service declare response types that don't match what the server returns or what the calling helpers expect. The expired-card reissue and delivery-address update return issued-card details, but they are typed as a generic object or as an apply-number result. Delivery cancellation is typed to parse a body it doesn't need. The easyPrepare token verification throws away its response. Helpers now expect issued-card info from the reissue and address calls, so these mismatches need fixing. The home screen also needs a user lucky-summary endpoint that the service doesn't expose yet.

Right now `requestExpiredCnvgCardReissue` is declared as `Call<CardApplyNoData>`, and `updateCnvgCardDeliveryAddress` as `Call<Object>`. The helper that drives these flows is being moved onto the current method names, and it expects `Call<IssuedCardInfoData>` from both. In its success callbacks it handles an `IssuedCardInfoData`. With the interface as it is, that won't compile. Even if it did, the reissue response would be parsed into the wrong model. So the declared types have to follow what the server sends and what the caller reads, and `IssuedCardInfoData` is the type both of those point to.

`verifyEasyPrepareToken` is typed `Call<Void>`, which means any user id and auth token the server returns is never parsed. I plan to type it as `UserIdAndAuthTokenResponse` so callers can read those values. Every existing caller that declares `Call<Void>` for it, or ignores the result, has to be updated. I still need to look for those call sites, because the type change will break them at compile time.

For `cancelCnvgCardDeliveryRequest`, I want the opposite move, from `Object` to `Void`. The cancel flow probably only cares that the request succeeded. Elsewhere in the SDK, body-less calls already use `Call<Void>` and treat completion as success, as the consent helpers do. With `Object`, the converter may try to deserialize a body that is empty or meaningless. `Void` makes Retrofit skip the body, so an empty 200 isn't treated as a parse failure.

I considered leaving these as `Object` and casting or mapping in the helpers. I reject that. It hides the contract in the callers, it loses compile-time checking, and it isn't how the rest of this interface is written, since most methods already name concrete result types.

The home screen also needs the user's lucky summary. I'll add a POST to `/api/lss/user/summary` that takes the existing `UserIdRequest` body and returns a dedicated home-summary model. I'll place it next to the other `/api/lss` entries, such as the clover-draw statistics. The model class and a helper method that enqueues the call still need to exist elsewhere.

Tests should cover these points:
- A mocked reissue response and a mocked address-update response both deserialize into `IssuedCardInfoData` with the expected fields.
- Delivery cancellation succeeds on an empty 2xx body.
- Token verification exposes the returned user id and token.
- The lucky-summary call hits the right path as a POST with `userId` in the JSON body.